BaseClientRequest calls its null checks through unclear helpers, e_2.k1 and e_2.N from b8, whose names say nothing about what they do. A reader cannot tell what the metaData getter or setter throws. The calls should use clear, recognizable names so the behavior is readable and matches the rest of the codebase, which is moving the same way.

The metaData getter returns the field when it is non-null. Otherwise it calls e_2.k1("metaData") and then throw null. The setter setMetaData$local_communicator_sdk_release passes its argument and "<set-?>" to e_2.N before assigning it. From how these are used, k1 is the uninitialized-property report and N is the parameter null check. Those match Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Other classes such as BaseBindingActivity, BaseBindingFragment and NetworkModule are getting the same replacement, so I am using the standard names rather than inventing a local wrapper.

The behavior stays the same. The string arguments are unchanged, the trailing throw null stays after the uninitialized call, and the field assignment is untouched. Only the b8.e_2 import goes away, replaced by the kotlin.jvm.internal.Intrinsics import. A test should pin down that reading metaData before it is set still throws, that passing null to the setter still throws, and that a value set through the setter is returned by the getter.